The course tests (CourseListTest, CourseDetailTest) each rely on their own course-specific base class, with its own setup and its own login helper. Their server setup should be shared so that other test areas can reuse it, and tests should be able to log in as a particular account.

CourseListTest and CourseDetailTest both extend CourseTestCase. Judging by the detail test, that base supplies the await helper and a no-argument logIn(). The server harness these tests need is not really course-specific. The course tests should instead extend a shared ServerTestCase in the root com.spark.sparkcloudenglish package. That keeps one setup path instead of one base class per feature area. Whether CourseTestCase then goes away still needs a look.

In CourseListTest the work is only the import and the new superclass. CourseDetailTest also calls logIn() in the search-comments test and in collectThenUncollect. The shared base takes explicit credentials, so those calls become login("13800000000", "123456"). The new base must keep the same account valid and still provide await and anything else these classes inherit. The existing tests should pass unchanged: the list test, the login redirect followed by two comments, and the collect toggle to collect_icon.